The live-status tags on news cards pick between English labels ("Live Now", "Replay", "Upcoming Events") and Chinese ones (直播中, 回放, 预告) using a flag named as if it meant "the app is in English". It probably controls a compact style instead. The name should say what it really does, the same way in every holder, and the text users see must not change.

Today this holder's live-status block reads isEnglish in three places. In the live branch it sets livingText. When getLive_status() is 0 it sets replayText. For any other status it sets livePreviewText. The flag probably comes from SuperNewsHolder or some shared setup, and the Kotlin DoubleColumnLivePlaybackHolder reads it in the same way. Its meaning has probably grown past language alone, so the name now misleads anyone reading these branches. I'll rename it to isCompact where it is defined, and at every place that reads it. I could keep isEnglish and add an alias, but then two names would hold the same state and could drift apart. So I'm doing one rename everywhere.

Only the flag's name changes. The visibility switching in each branch stays the same, and so do the tagBackgroundColor and mainColor tinting and the label strings. I still need to look through the other holders and wherever the flag is set, so that no reference to the old name is left. A test should check all three status branches with the flag on and off, and confirm the labels match what they were before.